The TTS conversion listener is out of step with the TTS activity it drives. It still uses the activity's old names for the segment list, the voice and tuning fields, the per-segment synthesis call, the progress counter, the final merge step, the progress-dismiss call and the input/output audio paths. Because of this the listener no longer builds against the activity, and segmented synthesis cannot run. The listener should keep working exactly as before, so that long texts are still synthesized one segment at a time and then merged, or resampled in the single-file mode.

The listener works in two modes. In "zt" mode, onComplete tells the activity to close its progress UI. When the result is true in "fd" mode, it first marks the segment whose file name equals fileName as downloaded. It then walks the segments in order. It gives any segment without a file name a key hashed from its trimmed text plus the activity's tuning fields. It starts synthesis for the first segment not yet done and breaks, and it counts the finished ones it passed on the way. It stores that count on the activity, sends message 300, and starts the merge only when the count equals the list size. In the other mode it shows the "提升音质中" loading toast and runs FFmpeg to resample from the activity's source path to its output path at 44100 Hz and 128k, then hands the output path to TtsCallback2. All of these reads go to activity members that the activity now names differently: contentModels, speakerId, pitch, synthesizeSegment, doneSegments, concatSegments, dismissProgress, originPath and audioPath.

I could add alias fields on the activity that keep the old names, as some other screens do for single fields. Here, though, nearly every member the listener touches has changed, and mirrored state would have to be kept in sync by hand. So I am pointing the listener at the real members instead, and leaving its control flow alone.

One thing changes in what the code does. The file-name key is now hashed from speakerId, speed and pitch, where it used to use voice, speed and volume, so previously generated keys may not match. This affects segments that have no file name yet, which are named from the key, and also the segment being started, because synthesizeSegment is handed the new key even when that segment keeps its existing name. The code comment next to the hash still talks about voice and volume, so I need to check what pitch stands for. I also need to confirm that contentModels really is an ArrayList<ContentModel>, since the loops cast it without a check. The ordering stays as it is: a segment is marked done, then the next one starts, and the merge fires only when every segment is done. Other listeners and callbacks that use the old names probably need the same update.

A test should cover these cases. With five segments and three done, the fourth is started and doneSegments is 3. With all segments done, concatSegments is called exactly once. In "zt" mode, completing the stream dismisses the progress UI. Outside "fd" mode, FFmpeg reads originPath, writes audioPath, and TtsCallback2 gets audioPath.